The sources have grown noisy. Doc comments restate what the code already says, trivial setters take three lines each, and fragments repeat the same binding boilerplate. The aim is a tidier, more compact codebase that is easier to scan and that behaves exactly as it does today.

NestedRecyclerViewLayout opens with a five-line KDoc. It explains the hand-off: scrolling down, the outer list moves first and whatever it cannot take goes to the inner list; scrolling up, the inner list returns to its top before the outer list moves. The two setters, setParentScrollableView and setChildScrollableView, each spend three lines on one assignment. I keep the essential rule in a single-line comment, because the down-outer-first, up-inner-first ordering is not obvious from onStartNestedScroll alone. I drop the remark about touch drags and flings being handed over, since it only repeats what the code does. The setters become one-liners with the same lambdas stored in the same fields.

This is purely cosmetic. onStartNestedScroll and the rest of the scroll logic stay untouched, so no new test is needed here. The existing tests should still pass unchanged, including whatever exercises the nested scroll hand-off. The same cleanup runs across other files at the same time: SimpleHolder, the utility helpers, and the fragments moving onto BindingFragment.